When saving a mail message part to a file fails early, the output file can stay open and its handle leaks. This happens in both save methods. The file should always end up closed, whether the save succeeds or fails, so it can be reused or deleted afterwards.

Both save methods in MessagePart open an output stream `os` on the target file and then run a copy that closes the stream when it finishes. The methods catch exceptions, pass them to `Google2Provider.handleError`, and return false. If something throws after the file is opened but before the copy starts, nothing closes `os`, and the handle stays open. Moving the close into the copy routine alone would not help, because the copy never runs in that case. So I add a finally block to each method that closes `os` when it is not null. A null check covers a failure while the file itself is being opened. The close may throw IOException, so I import that and route it through `handleError` as well, which keeps the error handling the same as the rest of the class.

On the normal path the stream gets closed twice, once by the copy and once in finally. A second close on the stream types used here is probably a no-op, but that still needs a quick check. Alongside this, Document and DocumentBase now close their input streams too. A test should force a failure before the copy and then confirm the file can be deleted. It should also confirm that a normal save still returns true with the content intact.